When an existing saved search opens in the saved-search bottom sheet, its name field shows a filter summary instead of the name the user gave it. The user's chosen name should appear. Only a saved search with no name should fall back to the generated summary.

In SavedSearchBottomSheet, when the state with the saved search's settings arrives, the code sets the switches from notifyPush and notifyEmail. It then always fills saveSearchEditText with buildFilterSummary(state.filterSummary, filters). The result is that a search the user already named loses that name in the field. If they save again without noticing, the name is probably overwritten with the summary. The cause is that savedSearch.name is never consulted at that point.

I'll use savedSearch.name when it is non-empty and keep the summary as the fallback through ifEmpty. That way new or unnamed searches behave as before. I don't want to change what buildFilterSummary returns, because the summary is still the right default. One edge case is a name that is only whitespace. ifEmpty keeps it, and that seems acceptable. A test should open the sheet for a named search and assert that the field shows that name. A second check should confirm that an unnamed search still shows the summary.